The quick settings screen misbehaves when it opens without an internet connection. Instead of showing the "Please check your internet connection!" message in place of the quick menu, the offline path fails. That leaves users with a broken screen. Online, the menu settings should still load and the time-based and fertilizer shortcuts should still open their screens. The offline case needs to degrade cleanly too.

In QuickSettings.onCreate the order is setContentView, getIntents, getMenuDetails, then initViews. getMenuDetails fetches the menu settings, and when there is no connection it probably writes the error text to txt_error_quick_menu and hides ll_quick_menu at once. Those view fields are only assigned in initViews, so that early branch most likely touches null references. The online path probably survives only because the network callback comes back after initViews has run. The smallest fix is to call initViews before getMenuDetails, so every view exists before any result, synchronous or not, is applied. I could add null checks inside getMenuDetails instead, but that would hide the ordering bug and the error message would still have nowhere to go. Whatever else getMenuDetails relies on from getIntents still runs before it.

The test in ControllerJobsTest should cover both paths. Online, it confirms the GET for menu 2 settings for the user and controller. Tapping ll_time_based must start TimeFlow with type 1, and tapping ll_fertilizer then the fertilizer_onoff option in the dialog must start FertilizerOnOff. Then it goes offline and rebuilds the activity from the same intent. It should assert the exact connection message and that ll_quick_menu is GONE.